The code that splits a layout context across chains doesn't build, because it calls collection helpers under names the base Chain class doesn't offer. Table code that treats a context like a row also expects a locked state, and there is none. The split logic should build again and keep its current detach and split order. A suppressed context should also count as locked.

Today the split-to-next path calls collectParts to gather the child parts and detach them last-first. Then it copies the context, inserts the copy at the head of the creator chain, and gathers attributes with collectAttributes to split them to the next chain in reverse. The split-to-previous path inserts the copy at the tail of suspendPoint and walks collectAttributes forward, calling splitToPrevious. Those helper names don't match what the shared Chain API offers now. The neighbouring classes are moving to the head/tail and part-based names at the same time. So I'll switch the calls to collectChildren and collect, passing the same null bounds and casting the same way, and I won't touch the loop order. It still needs a check that collectChildren yields Part entries and collect yields Attributes. Otherwise the casts in the loops fail at runtime.

Separately, LayoutContext has an isLocked that tests its row, and code that handles both kinds of context probably calls isLocked on this one too. I could rename isSuppressed, but existing callers use that name. So I'll add isLocked as a thin alias that returns isSuppressed. A test should cover both splits: the children detached last-first, the attributes split in reverse toward the next chain and in order toward the previous one. It should also check that isLocked tracks the suppressed flag.